In the notification popup, tapping the zoom button should play its short click animation and then open the promotion link, or the app, and close. Today the link opens and the popup closes immediately, before the animation is seen. A link that is missing or that no installed app can open also breaks the tap instead of simply closing the popup.

clickAnimation builds an AnimationSet with a 50 ms scale. Before returning the set, it calls listener.onAnimationEnd(ani) directly. So the zoom button's "end" action, which is the ACTION_VIEW intent or reopening the main activity, and then finish(), runs synchronously inside delayOnClick. This happens before startAnimation even begins. The comment there describes exactly that behaviour. The fix is to attach the listener with ani.setAnimationListener(listener), so the framework calls onAnimationEnd when the set actually finishes. Any other button using clickAnimation will get the same deferred timing. That is probably desired, but the other call sites still need a look.

Once the work is deferred, an exception from startActivity no longer comes back through the click. It would surface later on the main thread and might leave the popup open. Both a null or unparsable linkUrl and an intent that no activity resolves should be caught and printed. The code after the if/else then still reaches finish(). The tests that click the zoom button and assert the started activity's data have to advance the main looper, about 500 ms, before checking. Otherwise they would assert before the animation ends.